Fragments based on LazyFragment use a value called languageKey as their per-page sender tag. They use it for event subscriptions and for matching request results back to the page that sent them. The name suggests a locale setting rather than a page identity, which misleads readers and invites misuse. The tag should carry a name that says what it is, applied the same way across all fragments, with no change in behaviour.

In the conversation fragment, the online-friends subscription is made in onResume only while the fragment is visible. It is dropped unconditionally in onPause and flipped in onHiddenChanged. All four calls to FriendsActionSubManager pass languageKey as the subscriber tag. The other fragments use the same inherited value in a similar way. They send it with requests such as getHomeConfig and recommendRoomList, and they check isSenderEqualTo on the results, so responses to other pages' requests are ignored. Comments there already call this value the pageTag, so the name is the problem and the logic is fine.

I'm renaming the property to pageTag at every use rather than adding an alias. An alias would leave two names for one value, and the confusion would continue. Because subAction and unSubAction must receive the same tag, every call site in this fragment switches together. Otherwise the unsubscribe would miss. The property in LazyFragment needs the rename as well, and I still need to search for any remaining languageKey uses, including local shadows like the one in requestRecommendRooms. A test should confirm that subscribe/unsubscribe pairs and request/result matching still use one consistent tag per page, so behaviour is unchanged.